The shared constants in AppConfig have misleading names. The reminder notification ID is called serverPort, the default text size is defaultEveningHour, the refresh timer uses shortTimeoutMs and mediumTimeoutMs, and the list footer height is maxFeedsPerSync. Anyone reading settings or notification code is misled. The constants should be renamed to say what they are, with every value unchanged.

In CMainActivity the settings bundle is seeded from AppConfig.defaultReadStatus for the reminder sound state, from defaultNetworkMode for data_option, and from defaultEveningHour for text_size. cancelNotification cancels by AppConfig.serverPort. scheduleRefresh hands shortTimeoutMs and mediumTimeoutMs to scheduleAtFixedRate as its delay and period. The values are right but the names describe something else: 33201 is a notification ID, not a port, and 18 is a medium font size, not an hour. I am renaming the fields in AppConfig rather than adding aliases next to them, so no misleading name lingers. I keep every value and keep the copy-at-init defaults as they are, with defaultTextSize taken from mediumTextSize and defaultDataOption from wifiOnlyDataOption.

Every reader has to move to the new names in the same change. That includes AppUtils, which posts the notification with the fixed ID, the footer heights in FavouriteNewsFragment and NewsPaperFragment, and SettingsTest. Any other users of the old names still need a search. Tests should confirm that the stored defaults for text_size and data_option are unchanged, and that the reminder is posted and cancelled under the same notification ID.